In the user gallery screen, the upload progress dialog can stay on screen forever when the upload never starts, for example when an earlier step fails or the upload cannot be prepared. Separately, when the activity is recreated (say, on rotation), a second gallery fragment is stacked on top of the restored one. The dialog should always close on these failure paths, and recreation should leave a single gallery fragment.

Inside the result-handling block, `uploadLook` is only called when the nested conditions succeed. In the other branches nothing happens, so the `progressDialog` that was already shown is never dismissed. Inside `uploadLook`, `NetworkFile.uploadFile` runs only if its guard passes, and otherwise the method returns silently. On those paths the spinner hangs, and the user is stuck behind it. I'll add else branches that dismiss the dialog at both nesting levels of the result handler. In `uploadLook` I'll dismiss only if `progressDialog` is non-null, because I'm not sure every caller has created it. The success path stays as it is: the dialog is probably closed later by `UploadFileTask`, which still needs a look.

For the fragment problem, `onCreate` currently always creates a new `GalleryFragment` and adds it to `R.id.fragment_main_panel`. After recreation the FragmentManager has already restored one, so we end up with duplicates. Checking `savedInstanceState` would also work. Instead I'll look up the fragment by container id and reuse it when it is a `GalleryFragment`, since that also keeps `pageFragment` pointing at the live instance. Tests should cover dismissal on each failure path and a single fragment after rotation.